Each Robolectric flow test class for the app (the coin store's flow, the main screen's flow, the jobs flow, and probably others) carries its own copy of the same scaffolding: the backend rule, the activity controller and its teardown, screen printing, waiting, tapping, and the new-user sign-up that reaches the main screen. The copies have already drifted. The coin test passes fixed e-mails and does not sign out before it starts. The flow tests should share one setup, each with its own e-mail prefix, so that a fix made once reaches every test.

Today CoinFlowTest holds a full copy of the flow harness. It has a TestBackend rule, a nullable ActivityController for AppActivity that close() tears down before signing out of FirebaseAuth, and a host getter that takes the content view's first child as b51 and reads its ComposeHost. It also has screen(), which idles the main looper for 20 ms, settles and prints the host, then waitFor(), tap() and tapButton(). Last comes openMain(email), which signs a new user up, checks currentUser, restarts the activity with onboarding_shown set in the default preferences, and waits for "Top rated". MainFlowTest and Jobs6FlowTest carry near-identical copies.

The copies differ in small ways that matter. CoinFlowTest's openMain takes a literal address, "coinflow1@example.com" or "coinflow2@example.com", and does not sign out before it builds the activity. The other two sign out first. MainFlowTest builds its address from an AtomicInteger counter, and Jobs6FlowTest has a general waitUntil that waitFor is built on. Any change to how a flow test reaches the main screen has to be made in every copy. That is the real cost, so I want one base.

I am going with an abstract class, AppFlow, in the same package. It owns the @get:Rule backend, the @After close(), and the protected controller, host, screen, waiting and tapping helpers, plus a no-argument openMain(). The class takes an emailPrefix in its constructor. I considered a JUnit rule or a plain helper object instead. The helpers need the live controller and host, and JUnit 4 already runs the rules and @After methods that a base class declares for its subclasses, so inheritance is the smallest change. CoinFlowTest then becomes `CoinFlowTest : AppFlow("coinflow")` and keeps only its tests.

The prefix is what keeps users apart. The addresses probably follow MainFlowTest's pattern of prefix, counter and domain, so CoinFlowTest still signs up "coinflow…" users rather than borrowing another class's names. The counter keeps the two coin tests on different accounts, which the literals did by hand. I should check whether the counter is shared across classes or per instance. With distinct prefixes, a collision is unlikely either way. The shared openMain also signs out before it starts, which the coin copy never did. That only makes a test sturdier if an earlier one left a user signed in.

Along with the class body, the imports CoinFlowTest no longer uses go: Looper, ViewGroup, FirebaseAuth, Duration, After, Rule, Robolectric, RuntimeEnvironment, shadowOf, ActivityController, TestBackend, ComposeHost, UiNode and b51. assertTrue and assertFalse stay, because the test bodies assert directly. MainFlowTest keeps Robolectric, RuntimeEnvironment and shadowOf for its own needs, and Jobs6FlowTest keeps ShadowLog. Both get the same treatment, and the other flow tests that change alongside probably do too. Subclasses that start their own activity still need to reach controller, which is why it is protected rather than private.

No new test is needed, since this is only a refactor of the harness. The existing tests are what has to be pinned down. aCoinsPackageThatBillingRefusesShowsThePurchaseFailure still has to reach the store from "Second Spring" and see billing's refusal. checkInCoinsUnlockALockedEpisode still has to bring 20 coins to 25 through "Gifts" and play the episode. MainFlowTest and Jobs6FlowTest must pass unchanged on the shared base. If all of them pass as before, the shared sign-up path behaves like each old copy.